In PushActivityJumpCenter's Xiaomi push handling, the fallback branch that opens the app's default launch screen stores that intent in a variable named `intent2`. The name says nothing about its purpose. It should be renamed to say what it holds, so the push-jump code is easier to read and maintain, with no change in behaviour.

When the Xiaomi push jump cannot go to its target, the else branch builds the app's launch intent with getLaunchIntentForPackage(getPackageName()). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and logs "oppo_push start default ACTION_MAIN". The only problem is the local name `intent2`, which suggests a second, related intent rather than the default launch intent. I'm renaming it to `launchIntent` and leaving the flags, the startActivity call and the log text as they are. The same kind of naming cleanup is going into other classes, where vague names like `str` become `userId`, `nickname`, `content` and `line`.

The misleading "oppo_push" tag in a Xiaomi handler is worth a separate look, but changing log text is outside a pure rename. The null return from getLaunchIntentForPackage is also not handled here, and I'm not changing that either. The variable is local to this branch, so nothing else needs updating. A test would only need to confirm that this fallback still starts the launch activity with the same flags.